The deals list screen no longer builds cleanly against the current RecyclerView library and the project's shared helpers. Its scroll paging, first-visible-item tracking and adapter refreshes go through short, unclear method names. It also imports the deal model from an old package and uses old names for the connectivity check and the user message. The screen should behave exactly as before: the offline message, the empty view, paging five more rows near the end of the list, and pull-to-refresh. It should rely only on the public library API and the same shared helpers the other list fragments use.

Right now DealsListFragment calls the layout manager, adapter and recycler view through names like T1(), W1(), X(), g() and l(). It is unclear what these refer to, and they are not part of the public RecyclerView API. From how each call is used, I can still tell what it is meant to do. T1() is read into firstVisibleItem and W1() into lastVisibleItem. X() gives the item count for the paging check. g() follows every adapter.setItemCount, so it is the data-changed notification. l() attaches a RecyclerView.OnScrollListener. Each one maps directly onto findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, notifyDataSetChanged and addOnScrollListener.

The other half of the problem is drift in the shared code. The fragment imports Deal from app.client.model.deals and calls NetworkUtils.isOnline and AppUtils.showToast. The sibling fragments are settling on app.model.Deal, NetworkUtils.isNetworkAvailable, AppUtils.showMessage and AppUtils.getString. GratisListFragment, DailyDealsFragment, CategoryListFragment and CityListFragment are all moving the same way. I'll point this file at those names so it compiles against the same helpers. I'll keep using getString(R.string.INTERNET_NOT_FOUND_MSG) on the fragment here, since that part isn't what breaks.

I could wrap the odd calls in a local helper or a subclass of LinearLayoutManager. That would only hide the mismatch, and the other fragments are being fixed by calling the library methods directly. Doing the same here keeps the screens consistent and easy to read. It also means the paging logic stays literally the same and only the names change.

There are a few details to keep in mind. The scroll callback calls findFirstVisibleItemPosition and throws the result away. I'll keep that call as it is rather than change behaviour in a rename. The paging rule stays as it is: reveal five more rows once the last visible row is within two of the end, capped at deals.size(). The cast of getLayoutManager() to LinearLayoutManager stays. It relies on the layout manager being set just before firstVisibleItem is read, which the existing setup does. In onRefresh, the offline branch must still call hideRefreshing so the spinner does not hang. In onDealsLoaded, a null or empty deals list must still show emptyView. Other callers of the old Deal package, and of isOnline or showToast, probably need the same update. I still need to check whether those old names are removed elsewhere.

A test should load more than the initial limit of deals, scroll near the end, and check that the adapter's item count grows by five each time and never goes past the list size. It should also check that notifyDataSetChanged is triggered each time. With connectivity stubbed off, onRefresh should hide the refresh indicator without loading. onDealsLoaded should show the internet message and not touch the adapter. With no deals, the empty view should be visible.